The job tests that register through the welcome screen do not reach that screen the way a user does. They open it by calling the navigator's showWelcome directly, which skips the app's real startup routing. A returning guest's start should bring up the welcome screen on its own, and the tests should wait for that screen before tapping through it. That way they cover the startup path users actually go through.

Today `openRegistration` in ProfileJobsTest waits for the registration fields in the configuration. It then calls `main.navigator.showWelcome(false, null)` itself, waits for `R.id.rightButton` and clicks it. The test never proves that the app would show the welcome screen without help. It also risks racing the app's own startup navigation, which could replace the fragment the test just pushed. The sibling tests do the same thing through `showWelcome`, `onWelcomeLoginClicked` and `onLoginForgotPasswordClicked`.

I'd rather set the test up as a returning guest, through the base class's `returning(app)` before `startMain`, and let startup route to the welcome screen by itself. The helper then waits until `current(main)` is a `WelcomeFragment` and the right button exists, and only then clicks. Waiting on the button alone is not enough, because a button with that id could belong to some other screen. So the check also pins down which fragment is current. `returning` has to be called before the activity starts, so `registersWithTheFormAndItsAgeRule` calls it right after `startApp()`. Any other test in the class that uses `openRegistration` needs the same call, and I still need to check those. I also import `WelcomeFragment`.

The other job tests change the same way: SignInPhotoJobsTest, PasswordUpdateJobsTest and AccountJobsTest. The tests should show that a returning guest lands on the welcome screen and that tapping its button opens the registration form, still with the age rule in force.